The save-state code is hard to read because nearly every call that writes or reads the game state carries explicit type casts on null arguments, and several readers return null through a cast as well. In serialize the noise hides the record layout the comments describe. I want these calls to pass and return plain null so the field order stands out. The serialized output must stay identical token for token. Existing saves must still load, and the loaders must behave exactly as they do now.

Right now, serialize writes each competition group, actor, character, team and the board fields through writeMixedArrays and writeGrids. Those helpers take four parallel slots: String, byte, short and int arrays, or the two-dimensional versions of them. Only one slot carries data in each call. The other three get null, and each null is cast to that slot's type, such as (String[])null, (short[])null, (byte[][])null or (int[][])null. The readers do the same in other places. The short-matrix reader returns (short[][]) null. The byte- and short-cube readers return (byte[][][]) null or (short[][][]) null when the count token is -1. The two team-loading loops call readShortMatrix((short[][]) null) when they fill tasks.

None of these casts does anything at run time. A null is a null whatever its static type. In the return statements, the method's declared return type already fixes the type, so the cast adds nothing there. The casts only matter to the compiler when it has to choose between overloads. That is the one thing I have to settle before I drop them.

So I need to check that writeMixedArrays, writeGrids and readShortMatrix each have only one signature that a four-argument or one-argument call with nulls could match. If, for example, a second writeGrids overload accepted four array parameters of other types, a bare null would make the call ambiguous and the build would fail. Worse, a new overload added later could quietly capture the call. I will search the class for every declaration of these names before I edit. If any overload exists, I will keep the casts at those call sites only and strip them everywhere else. I also do not want to replace the four-slot helpers with per-type methods here. That would be a larger change to the serialization layer, with more chance of changing token order, and this task is only about readability.

The edit itself is mechanical. The cube readers still return null when the count is -1, so callers that test for null see no change. Every write stays in the same order with the same values, including the base-36 scalar tokens and the setProgress calls between groups. The lowered-index branch for players at or above cellBase still writes the shorter record. The cube writers writeByteCube and writeShortCube are untouched. No other file should need to change, because only the argument expressions change and the method signatures do not. I still want a quick search to confirm that nothing else depends on these exact call forms.

For edge cases, I need to look closely at calls where the data slot itself may be null at run time. Examples are a player's tasks, budgets or reserves, or canvas.userLabel before it is set. Those values already flow through the same parameter, so their handling inside the helpers does not change. The -1 count path in the cube readers is the other spot to keep intact. Returning plain null there has to give callers the same result as before.

A test should pin down that serialize produces exactly the same string before and after the cleanup for a populated game state. That state should include teams on both sides of cellBase and at least one empty or null grid. A save-then-load round trip should also give back equal groups, players and cubes. That includes the -1 cube case and tasks read through readShortMatrix with a null argument.